In two-player pass-and-play, the first leg's finish records both the goal difference and each side's raw hits. The second leg's finish records only the difference. The second leg's actual scores should be kept too, so the later result screens can show what happened in that leg.

When gameEvent is -3 and either player reaches winHits, the thread checks selectorMenu. If pressX is still -1000, the first leg has not been recorded yet, so it stores the goal difference and raw hits, resets, and reports result 7. Otherwise, if pressY is -1000, it stores player1.getHits() minus player2.getHits() in pressY, reports result 8 and sets state 6. That second branch never saves the raw hits, so anything that reads the per-leg counts after result 8 probably still holds the first leg's numbers. I will write player1.hits and player2.hits into spareX and spareY in that branch, as the first leg appears to do, and update the comment to match.

This overwrites the first leg's spareX and spareY. That looks acceptable only if the first leg's balance is all that is needed later, which pressX keeps. I still need to check whether the result 8 and 9 screens or the top-five entry read the first leg's raw hits.

A test should play both legs. After result 8 it should check that spareY is 7 when the computer wins, and that pressY equals spareX minus 7. It should also confirm that the high-score entry still uses the first leg's balance.